When a page gives the embedded video player a source it cannot take, for example one whose request headers arrive as a map that cannot be changed, the failure is only written to the log. The page is never told, so its video just sits there with no error event and no way to show a message or fall back. A failure while setting up the source should reach the page as an error, just as other playback failures do.

Both players handle "setDataSource" in execute the same way. Arguments that break the contract (wrong length, a FileDescriptor, a non-Uri second element) throw. But anything that goes wrong while the source is being built, such as ExoPlayerImpl building the video source and calling prepare, or MediaPlayerImpl handing the Uri and headers to ijk, is caught as a Throwable and only passed to H5Log.e. An unchangeable header map is probably one such case: if the code adds to the header map, it throws there, and the listener hears nothing.

I don't want to rethrow from that catch. These failures come from page content and the player backends, not from bad calls, and the listener is the page's channel for errors. Copying the headers into a changeable map would fix just this one cause and leave every other build failure silent. So in both catch blocks I keep the log and also call the player's own onError with android.media.MediaPlayer.MEDIA_ERROR_UNKNOWN and 0. That matches how MediaPlayerImpl already reports a failed prepareAsync. The comments that say these errors are "only logged" need updating in both classes.

The test builds a player through NebulaMediaPlayerFactory, registers a listener that records message names, and calls setDataSource with a null first element, a Uri, and Map.of headers. It should assert that the listener got exactly one message, "onError", so it catches both a missing report and a duplicate one.